The meeting screen has three problems. First, if the app is closed mid-meeting without pressing End, the session keeps running and the microphone keeps being read after the screen is gone. Second, in face-to-face mode, when the session detects that the other person switched language, a banner announces it, but the halves and the translation routing stay on the language picked before the start. As a result, the translation lands on the wrong half. Third, the trigger-status badges are hard-coded Chinese, so English users see Chinese text. All three should follow the session and the interface language.

MeetingScreen already has a DisposableEffect keyed on the activity. It sets keep-screen-on and starts MeetingForegroundService, and its onDispose clears the flag and stops the service. It never touches the MeetingSession it holds in state, so if the screen leaves composition without the End path, the session keeps reading the mic. The fix is to stop the session in that same onDispose, so its lifetime matches the screen like the other two resources do. I'll run `it.stop()` on a daemon thread. Stopping probably blocks on audio and network shutdown, and onDispose runs on the main thread. If the session is still null, nothing happens. I'll also update the comment to say all three things are undone.

The face-to-face problem is that routing and FaceToFaceScreen both read `peerLanguage`, the parameter chosen before the start. onPeerLanguageSwitched only sets the banner. I'll add remembered state seeded from peerLanguage and update it inside that callback. SubtitleRouting.Pair and the FaceToFaceScreen argument will then read the state, so a switch re-routes new lines and re-labels the halves. Existing finals are re-mapped with the new routing on recomposition. That is probably acceptable, but it is worth keeping in mind. The state lives beside `session`, so it is reset whenever the composable is.

The trigger badges are assigned from the driver's outcomes as the literals 等对方说完, 只是附和, 限流中 and 已触发. I'll move these into a small helper keyed by AppLanguage with waiting, noise, rateLimited and fired, and pass `language`. The catch is that StatusBar colours the badge green only when the text equals "已触发" exactly. Once there is an English string, that check has to accept the fired text in any language, so StatusBar must compare against the helper for every AppLanguage entry. Other hard-coded strings go the same way: the card "generating" notice, and on the mode-selection side the search placeholder, the no-match text and the file-open errors. Those belong to the broader copy work, so existing tests that assert the Chinese text need their expectations updated.

I considered putting the stop call in the End handler only. That misses the close-app path, which is exactly the bug. Stopping from onDispose covers every exit. On the End path the session may then be stopped twice, so I still need to check that stop() tolerates being called again.

Tests should pin down three things. First, after closing the app mid-meeting, the mic read count stops growing. Second, after the peer switches to English in face-to-face mode, the Chinese translation renders in the lower half. Third, with an English interface, a fired card shows "Triggered".